The splash-ad test that checks back and home are swallowed may not really exercise the activity's back-key handling. It should deliver the back press straight to the splash screen's own key callbacks, so the test fails if back ever closes the ad.

Right now splashAdSwallowsBackAndHome sends the back down and up events through splash.dispatchKeyEvent. That path goes through the activity's window and decor view first, so under Robolectric the events may be consumed or routed elsewhere. It is also unclear that the dispatcher state links the down event to the up event, so the up may never count as a completed back press. If so, the final assertFalse(splash.isFinishing()) could pass even when the splash does not swallow back. The home check already calls onKeyDown directly and needs no change.

I plan to create one KeyEvent.DispatcherState and call KeyEvent.dispatch(splash, keys, splash) for both the down and the up event. Sharing that state probably lets tracking from the down event carry over, so the up reaches onKeyUp as a real back press through the activity's own Callback methods. The test should then pin down that a full back press leaves the splash not finishing. This is a test-only change.